The audio voice form widget no longer builds against the current shared list adapter, divider decoration and view-visibility helper APIs, which have been renamed and tightened. The same breakage affects the sibling form widgets. The widget should compile again and behave exactly as before. Recordings append and show, saved audio reloads into the list, the white 10dp spacing stays between items, and starting one recording pauses any other player on screen.

Right now `ChAudioVoiceView` uses the older names. It calls `addItem` and `setData` on `AudioVoiceAdapter`, builds the divider with the short `.l`, `.t` and `.y` builder calls, and calls `ViewVisibilityHelper.stopPlayOtherDetail` when playback starts. The shared pieces it depends on now expose different names. Adding goes through `addItemData`, `setData` wants a mutable list, and the divider builder uses `colorResId`, `size` and `build`. Pausing the other voice players is now `pauseOtherVoicePlayers`. The fix is to move every call site over, not to add shims back into the base classes. The other form widgets, such as the video and photo views and `VisitJumpAdapter`, are being moved the same way, so shims would keep two vocabularies alive.

`setData` now wants a mutable list, so I pass `inputAudio.toMutableList()`. That hands the adapter a copy, so later adapter edits won't reach the caller's list. I think that is what we want, though I should check that nothing relied on the shared reference. `rvGroup` is `lateinit`, and the existing comment requires it to be bound before `initOptionList`. I use the typed `findViewById<RecyclerView>` with `!!` so a missing `rv_group` fails right there, not later in `initOptionList`. It matches the pattern the other widgets use.

A test should check four things. `addAudioModel` appends one item and refreshes the list. `setValue` with audio data fills the adapter without touching the source list. The divider is still white at 10dp. Starting playback on one item still pauses the other voice players and marks the item as playing.